When moving categories, if the lock check fails, the controller just returns and the user's system-work lock is never released, so later operations stay blocked. Looking up a category that returns an empty result also fails instead of being skipped. In addition, copied categories are not recorded against their source IDs in the target list. Moves should clean up after themselves, tolerate missing rows, and keep the copy-to-source mapping complete.

Right now, when checkLock(sourceList) reports a conflict, the method returns at once. Nothing releases the SYSTEM_WORK lock held for this user, so it probably stays held. Before returning, I'll send an UNLOCK request, using the same Request.request(2097152, "SYSTEM_WORK", ...) call with TARGET set to UNLOCK and USER_ID set to userID. How that lock gets acquired is elsewhere, and I still need to confirm this matches the normal unlock path.

Two places read row 0 after checking only rowSet!=null: the copy loop and the destination FOLDER_TYPE lookup. If a select comes back empty rather than null, getRow(0) fails. Adding a size()>0 guard skips the copy, or leaves destFolderType unchanged, without throwing. In the copy loop I also want targetList to record newCategoryID → categoryID next to temp, which maps the other way. The later steps that read targetList need to be checked to confirm they expect that direction. Tests should cover three things: the unlock fires on lock failure, an empty rowset is skipped, and targetList holds each copy's source ID.